The suggestion screen under More does not actually send anything. When a user types a suggestion and taps submit, the app shows "感谢您的建议" and closes the screen, but the text is thrown away. Suggestions should go to the server along with the user's customer id. The thank-you and close should only happen once the server accepts it. If the server refuses, its message should be shown. If the session has expired, the user should be sent back to login, as other screens already do.

Right now SuggestionActivity checks that the trimmed content is not empty and then just toasts the thanks and calls finish(). No request is made. The fix belongs in ApiService, next to the other calls such as the exchange-code one. I'm adding a submitSuggestionAction that follows their shape. It builds RequestParams for a new Api.suggestionAction endpoint, sets the cookie header, and posts customerId and suggestionContent as body parameters. It calls onRequestStart before the post, and the xUtils callbacks map to the presenter: onError goes to onRequestError and onFinished goes to onRequestFinish.

The body parses to QueryResult<String>, since the reply carries no useful payload. Success goes to onSuggestionSuccess. On failure I pass getExceptionMessage to onSuggestionFailure. I also check the exception code against err01021, err01010, err01019 and err01020, the same session codes the other calls use, and call onReLogin for those.

Rather than overload an existing presenter, I'm adding a small SuggestionPresenter interface that extends BasePresenter, with only success and failure methods. The activity implements it. It shows a LoadingDialog on start and dismisses it on finish, toasts server_connection_error on error, and toasts the server message on failure. On re-login it clears the login state and opens LoginActivity. The thanks toast and finish() move into onSuggestionSuccess. The content is still trimmed, so the trimmed text is what gets sent.

A test should go through More to the suggestion screen with a logged-in user. Submitting while the field is empty must show "请输入您的建议" and leave the screen open. Submitting text with surrounding spaces must close the screen with the thanks toast. The server should record the trimmed text against that customer id, which the test can check by capturing the server's log.